On the comments screen, every time the comment list redraws a row (for example after someone taps the up-vote or down-vote button on a comment), more live database listeners pile up and none are ever removed. The screen slowly gets heavier and keeps reacting to stale rows. Voting and redrawing should leave the number of active listeners unchanged.

In RecyclerViewAdapter.onBindViewHolder, each bind attaches several persistent ValueEventListeners: two on mDatabaseFeedComment, one on the commenter's user node, and one each on the comment's Tossops and Tossdowns children. Nothing detaches them, so every rebind of a recycled holder adds another set. Worse, the cBriravel and cTossdown click handlers each call addValueEventListener on mDatabaseFeedComment. That leaves a permanent listener that fires on every later change. Because a vote changes the comments, the list redraws and rebinds, which compounds the leak.

I'll have each holder keep track of the listeners it registers, via a holder.listeners object that pairs each reference with its listener. At the top of onBindViewHolder I'll clear all of them before re-adding. The holder class needs that field, and the helper needs to remove by reference. The click handlers only need a one-shot read, so addListenerForSingleValueEvent fits them better than tracking yet another listener.

The test posts two comments and reopens Comments. It records the listener count, taps both vote buttons on one row, waits for the other row to redraw, and asserts that the count is unchanged.